The timer viewer and its mode class use placeholder local names that hide what the values are. In the reload-value helpers and the period-to-reload calculation, a variable called `temporary` holds the reload value or its hex text. `selectModuleName` takes `mod` and builds `mode`, although the input is a source signal name and the output is a module name. A loop variable called `pinName` holds a resource, not a name. I want these renamed so the code reads correctly. Nothing a user sees or calls should change.

Several methods here use throwaway names. In `setReloadValue`, `temporary` holds the hex string produced by `Integer.toHexString` before it gets the "0x" prefix. In `getReloadValue`, a different `temporary` is the parsed integer. That integer is clamped to `MIN_RELOAD_VALUE`/`MAX_RELOAD_VALUE`, formatted as "0x%02X" into `reloadValueRegister`, replaced by `lastReloadValue` on a `NumberFormatException`, and finally returned. So it is the reload value, and the name should say so. In the mode class, the period calculation has a third `temporary`: an unrounded double, `(desiredPeriod*clock)/(prescaler*postscaler)-1`, which is then cast and clamped. A name that marks it as the exact, pre-truncation value separates it from the `reloadValue` int declared just below.

The worst case is `selectModuleName`. Its parameter is `mod` and its result is `mode`. The method takes a signal or source name such as "C1_OUT_SYNC", "TMR4_postscaled" or "LC2_out" and maps it to a module name such as "CMP1", "TMR4" or "CLC2". Calling the result `mode` suggests it relates to the mode classes, which it does not. I'll rename the parameter to `source` and the result to `module`. Likewise, in the pin reload loop, `pinName` is a `ReloadModuleData.Resource` whose `getName()` gets called. Naming it `reloadedPin` keeps readers from thinking it is already a string.

I'm choosing plain renames over restructuring. `selectModuleName` would read better as a lookup map or a switch, and the long chain of independent `if`s invites that. But the doc comment notes that the names are all distinct, so at most one test matches, and it keeps both capitalisations of the TMR4/TMR6 postscaled names. Rewriting the chain adds risk for no behavioural gain, and I want this change obviously behaviour-neutral. The same goes for the redundant `.toUpperCase` after "%02X" and the odd blank line inside the clamp branch: both stay as they are.

The edge cases are the ones documented in the comments, and they must survive untouched. Minus signs are stripped first, so "-0x10" reads as 16 and shows "0x10". "300" clamps to 255 and shows "0xFF". "0x1f" gives 31 and shows "0x1F". An unparseable string falls back to `lastReloadValue` and displays it. In the mode class, the `(int)` cast truncates, so a result between -1 and 0 becomes 0 without taking either clamping branch. The comparisons are against the cast value, and the renamed variable must keep exactly that. An unknown source in `selectModuleName` still returns null.

All of these are locals or parameters. Renaming a Java parameter does not affect callers, so nothing outside these methods needs to change. I'll check that each rename catches every use in its method, including the `catch` block and the final `return` in `getReloadValue`, and that no name shadows a field. `reloadValue` in particular should be checked against any field of that name in the viewer class.

Tests should pin the current behaviour rather than anything new. `getReloadValue` should give 255 for "300", 31 for "0x1f" and 16 for "-0x10", each with the matching register text, and should return the last value for garbage input. `setReloadValue("31")` should display "0x1F". `selectModuleName` should map "TMR4_Postscaled" and "TMR4_postscaled" to "TMR4", "AT.at_period_clk" to "AT", and an unrecognised name to null. If the period calculation can be driven with a small desired period, a case where the raw result lies between -1 and 0 should confirm it yields 0 and does not touch the period display.